The feed-detail views, starting with the link banner, still build against interfaces in the placeholder `unnamed` package: the `FeedElementClickListener` type and an avatar call that no longer match the feedcomponent API. They should build against the real `com.syteria.proxy.feedcomponent.ui` listener and the current avatar-loading method, so the detail screen compiles and keeps working.

FeedDetailLinkBanner keeps a click listener typed as `unnamed.FeedElementClickListener`. It receives that listener in its constructor and sets the author avatar through `authorIcon.setAvatarUin(uin)`. The sibling detail classes are moving to `com.syteria.proxy.feedcomponent.ui.OnFeedElementClickListener`. FeedDetailPraiseListView and DetailExtraAdapter, for example, are switching to that listener type. So the banner has to take the same type, or whoever builds these views cannot pass one listener to all of them. I'm switching the import, the field and the constructor parameter. I'm not adding an adapter or a bridge from the old interface, because that would keep a second listener type alive for nothing. AvatarImageView's method for loading by uin is `loadAvatarByUin`, so `setAuthorIcon` calls that and keeps its null check on `authorIcon`.

The other imports from `unnamed` (DetailBaseView, LogUtil) stay as they are for now. Callers that construct FeedDetailLinkBanner still need a look, to make sure they pass the new listener type. A compile of the detail package is the main check. A small test could confirm that `setAuthorIcon` loads the given uin when `authorIcon` is set and does nothing when it is null.